The ActionLambda clipboard file imports a number of types that nothing in it uses, left over from code that has since moved elsewhere. These unused imports clutter the file and hide its real dependencies. They should be dropped without changing any behaviour.

ActionLambda is a Function3 in app.keyboard.clipboard. Its import list still names RowScope, StringResources, Unit, ColorScheme, b3_2, ComposerImpl, Function3 and Intrinsics. It also names P0.r_2, LazyItemScope, MeasurePolicy, layout.d_2, protobuf m_2, Typography, i0_2, Modifier, z1.a_2 and z1.b_2. Elsewhere in this cleanup, dead variants of SettingsContent2 and LanguageSettingsKt are being moved out into separate unused holders. Their imports get trimmed the same way, so I am tidying this file to match. I probably still need to check the body for any remaining use of each of those names before removing it.

I am dropping only the imports. I keep the ones the class body still depends on, such as ColorScheme, b3_2, StringResources and Intrinsics. I don't rewrite the class, because the aim is to keep its behaviour exactly the same. The test that matters is that the module still compiles. Any existing clipboard action tests should pass unchanged.